Equality checks in the model and state classes, such as WechatUserInfo's equals, go through an unclear helper, qn.j_2.a. That name says nothing about what it does, which makes these methods hard to read and review. The same goes for the parameter null checks done with qn.j_2.e. Every such call should use the standard Kotlin runtime helpers directly. Field-by-field equality behaviour must stay exactly as it is today.

Right now WechatUserInfo.equals compares openId, nickname, province, city, country, headImgUrl, privilege and unionId with qn.j_2.a, and compares sex as an int with ==. Sibling classes do the same for their nullable fields. Several constructors, among them AuthError, AuthCodeSuccess and AuthSuccess, also call qn.j_2.e(value, "name") as a parameter guard. Judging by how they are used, j_2.a is probably a null-tolerant equals and j_2.e a not-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I'll call those directly instead of keeping or wrapping the unclear indirection.

I'll keep the order of comparisons and the short-circuit && chain. The primitive sex comparison stays as it is. privilege is still compared as a list, so entries in a different order remain unequal, as the existing comment says.

This has to happen across every class that uses j_2. Where a file imports qn.j_2, the import becomes Intrinsics. Remaining users of qn.j_2 in other files still need a search before the class can go.

A test should pin down a few cases for equals:
- two instances with null fields are equal
- a mismatch in any single field, including unionId, makes them unequal
- reordered privilege lists are unequal.
The constructors should still throw when given a null required argument.